The networking task and the search screens are cluttered with dead statements and throwaway variables. There is a debug-mode comparison whose result is discarded, redundant toString() calls on values that are already Strings, and temporaries that exist only to be passed on. This should be tidied without changing any behaviour, so the code is easier to read and static-analysis warnings go away.

In RestClient.doInBackground the first statement compares App.isdebugMode with "true" and throws the result away, so it does nothing. The call sits before the try, so no catch handles anything it throws, and I delete it outright and don't wrap it in a condition. If App.isdebugMode were ever null it would throw before the try, which is probably unintended, so removing it can only drop that failure. Both the GET and non-GET branches read the stream into a local result and then copy it into ServiceResponse. I assign directly instead. The catch blocks that set HasError and ErrorMsg are unchanged.

The same cleanup applies to the other files. The search listeners in RecentlyAdded, FeaturedDiscounts, DiscountRange, VendorAlphabeticalList, AreaListView and CategoryList call toString() on String parameters, so they now pass the lower-cased text straight to filter, and the onClose handlers pass "" directly. In SplashActivity, Boolean becomes primitive boolean and the analytics URL is inlined. None of this should change observable behaviour. A smoke test should confirm that filtering, clearing a search and REST responses still match what they did before.